Several widgets in the poster editor, including the colour-picker view (取色器), still route their debug output through the old `app.util.Logger` helper. The project is consolidating on a single logging helper, and these call sites keep the old one in use, so it cannot be retired. The colour picker and its sibling widgets should log through the shared helper. The tags and message text should stay as they are, so the picker's output reads the same as before: bitmap sizes, sampled pixel coordinates, the chosen colour with its RGB parts, and move events.

The colour-picker view imports `app.util.Logger` and calls `Logger.logTagged` with the tag "aaaaaa" in several places in its touch handling. In each branch that samples a colour, it logs the width and height of the scaled bitmap against the view's own size. It then samples a pixel from a quarter-size copy. It logs the resulting colour string along with `Color.red`, `Color.green` and `Color.blue` of the touched colour. One branch also logs the computed `getPixel` coordinates, and the move handling ends with a "move ------------------------ = " line. None of this affects behaviour. It is purely diagnostic.

The need comes from the logging consolidation. `LogHelper` is becoming the one helper that widgets use. While this view imports `Logger`, it keeps the old class alive. The same pattern holds in `NoClickSeekBar`, `NoClickMaxAndMinSeekBar` and `BxhPosterView`, which are moving over at the same time. As far as these calls go, `LogHelper` probably offers a `logTagged(String, String)` with the same shape. I still need to check its exact signature before relying on a mechanical swap.

I could leave `Logger` in place as a thin delegate to the new helper and not touch the call sites. That keeps two names for one job, though, and the point is to have one. I could also delete these debug logs outright, since the "aaaaaa" tag is clearly throwaway. That would go beyond a rename, and someone may still read this output when working out why a sampled colour is wrong. So I swap the import and the class name at every call and leave the tag, the arguments and the message strings exactly as they are. That keeps logcat filters and any habits built around them working.

Edge cases are few. The message strings are still built eagerly by concatenation, so the cost of each call does not change. The calls stay at the same points relative to the bitmap work: the dimension log comes after `createScaledBitmap`, and the colour log comes after the listener call. No log moves to after a `recycle()` where it could read a recycled bitmap. I also need to make sure no stray `Logger` reference is left in the file, or it will fail to compile once the old class goes. That includes the multi-line `touchColorStr` calls, where the class name sits on the first line and the arguments continue on the next.

Beyond this file, the other widgets need the same import and call-site change. `BxhPosterView` is changing more broadly, with angle and bounds helpers renamed and an import swapped for a spatial utility. That is separate work and I will not touch it from here. After all of it, a project-wide search for `app.util.Logger` should come back empty before the old class is removed. Anything left would break the build.

There is no behaviour to unit-test in the picker itself. What needs pinning down is that the module compiles without `app.util.Logger` on the classpath. A manual check should also confirm that dragging the picker across the poster still emits the "aaaaaa" lines with the same text as before, including the bitmap size line and the colour line with its three channel values. `onColorChanged` should still receive the same colour string.